Clicking delete on a customer's page currently crashes, because the click handler throws for that action kind: "the action of kind 4 is not written yet". The button should work. If the customer still owes money or holds credit, the delete should be refused with a message saying why. Otherwise the user should be asked to confirm. On confirmation, the customer should be removed, keeping the row but marking it deleted like every other delete in the store, and the page should close. This matters because users cannot remove customers today.

SaveClickHandler dispatches on a kind number. Kind 3 already saves the bill design, and its pattern is what I follow: it launches in a passed-in scope, does the work, then uses the router to close the screen. Kind 4 falls into the else branch and throws IllegalStateException, and the header comment lists it among the unwritten kinds. To wire it up I cast the arguments the same way: first is the customer Wrapper, second the InvoiceViewModel, third the CoroutineScope, fourth the Router, fifth a SingleJobHolder for dialogs. I also replace kind 4's entry in the "not written yet" list of the class comment with a line saying what it does.

The view model has no delete yet, so I add deleteCustomer to InvoiceViewModel. It runs a store transaction that sets deleted_at and updated_at to the current time for customerId, so the row is kept and only marked deleted. The handler checks dues first and credit second, each strictly greater than zero, and each refusal has its own message ("customers.deleteBlocked" and "customers.deleteBlockedCredit"). The refusal dialog offers only an OK button, and the handler returns after it regardless of the answer. The confirm dialog is marked destructive, and only an answer of exactly true proceeds. A dismissal or null answer does nothing. To wait for the answer inside the coroutine, I add a small suspend helper, ask, which hands the continuation to dialogs.launchExclusive.

Tests should check that nonzero dues or credit never reaches deleteCustomer and shows the right message. They should also check that cancelling leaves the customer untouched, and that confirming sets deleted_at and pops the back stack exactly once. The casts assume callers pass the arguments in this order, so the call site still needs a look.